The shared orange call-to-action button in app.telnomex.compose is named OrangeButton, which reads like any generic widget and does not follow the Chalo-prefixed naming of its sibling components. It should be renamed to ChaloOrangeButton, and every screen that uses it should move to the new name.

In PaymentBottomSheet, the branch where the Chalo wallet is hidden and online payment is shown renders a single pay-now button through OrangeButton. It passes the pay_now string, onlinePaymentSelectedHandler and enabled = true. This is a rename, not a change in behaviour. I only switch the import and the call site to ChaloOrangeButton and keep the arguments as they are. Keeping the old name as a deprecated typealias-style wrapper is an option, but a wrapper would leave two names for one button. Moving every caller in the same pass keeps it clean.

The other callers need the same treatment: ChaloPayPaymentBottomSheet, RouteSelectionMainScreen, PremiumBusScheduleAndStopInfoContent and the nearby-devices explainer footer, which calls it positionally with composer arguments. That positional call only keeps compiling if ChaloOrangeButton keeps the same parameter order and defaults, so I still need to check its signature. A build plus a quick check of the pay-now branch is enough to pin this down.